The client's login message receiver keeps a static list of disconnect listeners that may be used from more than one thread at once. For example, the listening thread may notify listeners while other code adds or removes them. Listener registration and notification should not fail or corrupt the list under that kind of concurrent use.

LoginMessageReceiver keeps clientDisconnectedEventListenerList as a plain LinkedList. The class already runs a listeningThread, and it guards messageToParse with a fair ReentrantLock. The listener list has no such protection. If a disconnect is probably fired from the listening thread while the UI or other code registers or unregisters a listener, iteration can throw ConcurrentModificationException. Unsynchronized writes to the LinkedList can also leave it inconsistent. The same failure happens if a listener removes itself while being notified.

I could wrap every access in a lock the way messageToParse is handled. But listeners are added rarely and iterated on events, so CopyOnWriteArrayList fits better. Its iteration works on a snapshot, with no locking and no risk of modification exceptions, including self-removal during a callback. Only the field's initializer needs to change, plus the import, since the field is declared as List. A test should register and remove listeners while notification runs on another thread, and check that no exception occurs and that self-removal during a callback works.